TaskDispatcher routes calls to helper methods whose names are single letters, such as `a` on the WorkDatabase companion and on ViewUtils. Nobody can tell what they do without opening them. Give them names that describe their behaviour so the dispatch code reads plainly and is easier to maintain.

TaskDispatcher is a multi-purpose dispatcher. Its `target` field holds different things depending on the role. In `create(Configuration)` it casts `target` to a Context and calls `a` on a null-cast `WorkDatabase.Companion` to build a SupportSQLiteOpenHelper. In `run(View)` it casts `target` to a Class array and calls `ViewUtils.a`, which returns a boolean for the view. The single-letter name `a` hides intent at both call sites. From the arguments and return types, the first probably builds the open helper and the second probably checks whether the view is an instance of any of the given classes. I name them `createOpenHelper` and `isInstanceOfAny`.

This is a rename only, and behaviour has to stay the same. The declarations in WorkDatabase's companion and in ViewUtils need renaming too, along with any other callers, which I still need to look for. The null-cast receiver on the companion is odd, but I leave it as is here. A compile of the whole project is the main check. A small test could pin down that `run` returns true exactly when the view matches one of the classes in the array.